Several small helpers in the server-connectivity class store a value in a local variable, use it once on the next line, and never touch it again. This adds noise to code that is otherwise easy to read. The code should be tidied so these values are used directly, with behaviour left exactly as it is.

In the connectivity check callback, a `Message` goes into a local `m` only to be passed to `eventFromConnectionHandler.sendMessage`. The int overload of `fillByteArray` formats the zero-padded string into `st` and hands it to the string overload. `getUptime` puts `String.valueOf(sec)` into `st` and returns it. Each of these temporaries has exactly one use, so I can inline it straight into the call or the return. Evaluation order and the values passed do not change. The padding comment about "00042" and the truncation to "12345" still holds, because the same formatted string reaches the same overload.

I am leaving `sec` in `getUptime` as it is, because naming the division makes it readable. The same cleanup fits the single-use `Intent` locals in the media button receiver and the exact timer. A test isn't needed beyond what already exists. If there is coverage for `fillByteArray` padding and truncation, it should still pass unchanged.